The chart drawing code names its Compose types through opaque short identifiers. Among them are x2.o0_2 for the text measurer, y0.t0 for the selected-index holder, v1.d_2 for the draw scope and t1.g_2 for path operations. This makes it hard to read, review or safely change. Other screens and callbacks in the project are being moved to the real Compose type names as one consistent pass. The chart drawer should refer to the actual Compose types too, with no change in what it draws or how selection highlighting behaves.

ChartDrawer takes a maxValue, the row groups, colors, a text style, the series list and a selected-index holder. When invoked, it casts its receiver to the draw scope, computes axis and padding sizes, and draws grid lines for each level. It draws a highlight rectangle for the slot whose index equals selectedIndex.value, then draws bars whose paths round only the two top corners. Some of the types it uses carry names like v1.d_2, y0.t0, x2.o0_2 and t1.g_2, which say nothing about what they are. That is the whole problem. The logic is fine, but it cannot be read.

I plan to map each opaque reference to its Compose counterpart: TextMeasurer for the text measurer, MutableState<Int?> for the selected index, DrawScope for the receiver cast and for the static calls that draw the line and the highlight, and Path for the rounded-rect path call. I add the matching imports. Other files in this pass do the same. For example, LoanDetailScreen swaps y0.t0<Boolean> for MutableState<Boolean>, so using MutableState here keeps things consistent. The other references that remain, such as x2.q0_2, t1.i_2.a(), s1.d_2 and v1.c, I leave alone for now. I am not yet sure enough what they map to, and guessing wrong would be worse than leaving them opaque.

Callers that construct ChartDrawer probably pass values already typed this way, but each construction site still needs a look to confirm it compiles. Behavior must not change. Any test should confirm that the grid line y-positions, the highlight drawn before the bars at the selected slot, and the top-only corner rounding all come out the same.